Remark merging in TextLayout decides whether to join an absorbed remark's note using a check named c.a.a.e.a.a, which says nothing about what it tests. Other screens are moving to one clearly named string helper. I want this file moved to it too, with the same behaviour, so the note-joining rules are easy to read and check.

When another remark is folded into the current one, the loop does one of three things. If the other remark ends later, its note goes after the current note. If it starts earlier, the loop copies its sortStart, startPos and startOffset, and its note goes before. Otherwise its note goes before. Each join is guarded by c.a.a.e.a.a(oremark.note), and the other remark's id is then added to rids. The guard's name is unclear. Other files are switching a similar-looking c.a.a.e.a_2.a to StringUtil.isNotEmpty, and c.a.a.e.a_2.b to isEmpty. So this check is probably a "non-empty string" test as well, though I should confirm what it does before relying on that.

I will call common.lang.util.text.StringUtil.isNotEmpty directly at all three guards. I won't add a local helper, so this file reads the same as the other call sites. The branch structure, the position updates and combined stay as they are. The edge case that matters is a null or empty oremark.note: the new check must skip the join so that the text "null" is never concatenated in. A test should merge remarks whose notes are null, empty and non-empty, in each overlap case, and check the order of the joined notes.